JsonModelParser applies accessibility semantics through an internal SemanticsHelper wrapper instead of the Compose semantics API directly. Please drop that dependency so kinds 15–18 configure the semantics scope with the standard Compose properties. Behaviour must stay exactly the same: kind 15 marks a heading, kind 16 sets traversal index 1, kind 17 marks a heading with traversal index 2, and kind 18 hides the element from accessibility services.

Today the branches for kinds 15 through 18 in JsonModelParser cast obj to SemanticsScope, which is an alias for SemanticsPropertyReceiver. They then pass it to static helpers on SemanticsHelper: heading, setTraversalIndex and invisibleToUser. Each branch returns Unit so that it still fits the (Any) -> Any signature. The wrapper adds nothing over the Compose extensions it mirrors, and it ties the parser to a helper class for no gain. I will import heading, invisibleToUser and traversalIndex from androidx.compose.ui.semantics and call them straight on the scope: heading() and invisibleToUser() as extension calls, and traversalIndex as a property assignment. The traversal values stay exactly 1F and 2F. This keeps the sibling ordering described in the comment, where the kind 17 element is placed after index 1 from kind 16. The Unit returns stay.

invisibleToUser may be marked experimental in some Compose versions. That would need an opt-in, so it still needs a look. Other callers of SemanticsHelper probably exist and should be checked before the class is deleted. A test should apply each kind to a semantics configuration and assert the heading flag, the traversal index values and the invisibility flag.